On the home screen, the banner ad can resume even after the user has already left the screen. This happens when they navigate away within about half a second of it appearing. The banner should only come back while the screen is actually in front, and the view binding should not outlive the view.

Right now onResume launches a coroutine on lifecycleScope that waits 500 ms and then calls homeAdHandler.resumeBanner() with no further check. lifecycleScope belongs to the fragment and is not cancelled on pause, so if onPause runs inside that window, pauseBanner happens first and the delayed resume switches the banner back on behind a paused screen. One option is to keep a Job and cancel it in onPause. Another is to use viewLifecycleOwner or repeatOnLifecycle. The smallest fix is to check isResumed after the delay and skip the call when the fragment is no longer resumed.

A rapid pause-then-resume still starts a second coroutine, and resumeBanner may then be called twice. That probably needs a look at whether the handler tolerates repeated resumes. Separately, onDestroyView leaves binding set, so the fragment keeps a reference to a destroyed view. I clear it there. That means binding has to be nullable, and every place that accesses it needs checking. A test should pause within the delay and verify that resumeBanner is never called.